After a questionnaire is finished, the result screen always shows the "PDF created" toast, even when the report could not be written. The user then believes a report and patient record exist when they don't. One common cause is a patient name containing a path separator such as "/": the name goes straight into the file name, so writing the PDF fails. Nothing is saved, and no one is told.

The toast should say when the PDF was not created. Names containing a separator should still produce a report in the usual folder. This applies to every result screen.

Right now the button handler starts HomeActivity, calls geraPDF, and then shows the pdf_criado_ toast without any condition. geraPDF is void. It wraps everything in one try block with an empty catch, so a failure at any stage is dropped: folder creation, the iText write, or the record saves. When the PDF step fails, the answers record and patient record are skipped too, yet the user still sees a success message. The file path is built from root, File.separator and nome, followed by the title, time and date. A "/" in nome therefore points the write into a subdirectory that probably doesn't exist, and the write throws.

I'll make geraPDF return a boolean: true at the end of the try, false from the catch. The caller picks the toast text from that result. This keeps the existing all-or-nothing structure, in which records are saved only after the PDF is closed, and it needs no new exception plumbing. I'm not rethrowing or showing a dialog, because the handler has already started HomeActivity, and a toast fits the flow that already exists. For the name, I'll replace File.separator with "_" in both branches, the one using nome_oc from the intent and the one using Dados.ednome. The file then lands in PhysioQ as the user expects. I'll leave the stored nome itself untouched. Other odd characters in names are still worth a look separately.

There is one edge case. If the nome_oc extra is null, calling replace throws inside the try. geraPDF then returns false and the user gets the failure toast. Before, the null just became part of the file name. I consider an honest failure preferable, but it is a behaviour change worth noting.

The same pattern exists in ResultadoAclRsi, ResultadoLysholm and ResultadoNdi, and probably in other result activities, so each one needs the same return value, toast choice and name sanitising. I also need to add a new string resource for the failure text, including any translated values folders. A test should check two things. First, a name like "a/b" produces a PDF directly under PhysioQ with "a_b" in its name, and the success toast appears. Second, when the write fails (for example, storage is unavailable), the failure toast appears and no database rows are saved.